In the photo wall editor, two call sites go through the wrong helper. After a replaced photo's data is found, it calls `initPhotoOtherDataItem` rather than `loadZipAudioList`, so the replaced item's zip or audio list is probably not loaded. The delayed layout fallback draws the wall content directly instead of going through the guarded one-time layout setup. Both paths should follow the intended flow.

When a replacement finishes, the code finds the matching wall info by `model.id == replaceData.id`. It then calls `initPhotoOtherDataItem(wallInfo, { callBack() })` on the main dispatcher. For a replaced item, the step we need is probably loading its zip/audio list, so I'll call `loadZipAudioList` with the same arguments and keep the callback. I still need to check that `loadZipAudioList` accepts this shape and that it invokes the callback on every path, including failure. Otherwise the caller hangs.

In the layout setup, a `Ref.BooleanRef` named `drawAble` is shared between a 500 ms `postDelayed` fallback and a `LayoutReadyListener`. The comment says it is set once, on the first layout pass. The fallback currently calls `drawWallContent(drawAble, this)` directly. I'll have it call `initLayoutOnce(drawAble)`, which is probably the guarded path, so the two triggers don't both run the setup. That needs confirming by reading `initLayoutOnce`. A test should check that the setup runs exactly once whether the fallback or the listener fires first, and that a replacement loads the audio list and still calls `callBack`.